The set of micro web app feature types is exposed as a function call, though it is really a fixed list of type names. Kotlin code should read it as a plain property, with the same contents and the same fresh-set-per-access behaviour. Code that asks a widget or intro config for its absolute background URL through a function-style call should keep working, and get the same value or null.

Today `getMicroWebAppFeatures()` builds a new `setOf(...)` on every call. `isMicroWebAppFeatureType` and the `in` branch in `FeatureFactory.create` both test types against it. I'm turning it into `microWebAppFeatures`, a property with a custom getter rather than a stored `val`. The KDoc promises a new set on every call, and a getter keeps that promise exactly. A stored val would quietly share one instance, which is harmless here but differs from what is documented. The JVM getter is still named `getMicroWebAppFeatures`, so Java callers should probably be unaffected. Kotlin callers need updating: the factory's `in` check, `isMicroWebAppFeatureType`, and the KDoc of `isMicroWebAppPrivacyOrLinkingCheckRequired`, which names the old function.

For the background URL, `WidgetConfig` and `IntroConfig` expose `correctBackgroundUrl`. I'm adding two thin function forms that only return that property: an extension on `WidgetConfig` and a top-level function taking an `IntroConfig`. That way, call sites written in function style keep compiling without duplicating the URL logic. A null URL must pass through as null.

Tests should pin down three things. `isMicroWebAppFeatureType` accepts each listed type and rejects other strings. Both privacy/linking types belong to the set. The two wrappers return exactly what the property returns, including null.